The FAQ adapter factory calls FaqModule.provideFaqAdapter as if it were static, even though the factory holds a FaqModule instance. The related help/FAQ factories do the same. The provisions should go through the injected module instance, so they work once the module's provide methods are instance methods.

Right now get() in the FaqAdapter factory calls FaqModule.provideFaqAdapter statically, passing in faqAdapterDelegateProvider.get(). Yet create() takes a FaqModule argument, and the class probably stores it in a module field. The static call only compiles while provideFaqAdapter is static. If the @Provides methods on FaqModule become instance methods, this call breaks. It also never uses the module instance the graph was built with.

The fix is to call this.module.provideFaqAdapter with the same argument and keep the Preconditions.checkNotNull wrapper and its message. The same change applies to the FaqAdapterDelegate, FaqPresenter and HelpPresenter factories so they all match. I should check that the constructor really assigns the module field. A null module would now throw a NullPointerException at get(). A test should confirm that get() calls the module instance passed to create() and still rejects a null return.